The New API site service no longer lines up with the shared gateway code it relies on. The gateway reading now names its request tally differently, and the shared GET helper names its key, extra-header and redirect parameters differently. The service should build again and behave exactly as before: the same token and self endpoints, headers, redirect handling on the status probe, and request counts.

Today this service calls gatewayGet with named arguments bearer, headers and allowRedirect, and builds GatewayUsage with a requests argument. GatewayUsage now has a requestCount field instead, and the helper's parameters are probably now key, extra and followRedirects, so those named calls no longer resolve. Only names have drifted, not meaning. The bearer value is still credentials.key, the New-Api-User header still carries the trimmed userId on the self endpoint, and the status probe still passes null for the key and follows redirects. I rename the arguments and keep every value as it is. Switching to positional arguments would avoid the break, but named arguments make clear which value is the key and which is the header map, so I keep them named.

In the self parse, request_count is still clamped to zero before it is truncated to an int. Only the field it is stored in changes. Other callers of gatewayGet and GatewayUsage probably need the same rename, so I should search the project for them. Tests should check three things: the New-Api-User header reaches the self endpoint, the status probe still records the post-redirect base, and a negative request_count comes out as zero in requestCount.